The booking history screen can show stale or duplicated rows. When a fetch returns an empty or missing list, the list is rebuilt from the previous response's data instead of coming up empty. Observers also keep firing after the fragment's view is gone. The list should reflect only the latest response.

In HistoryOfBookingsFragment, both the sports category LiveData and getMyBookingHistoryData() are observed with `this` as the owner. A fragment can outlive its view, so when the view is recreated a second observer is added while the old one still fires. That means callbacks run on a dead view and responses get handled twice. Switching both to getViewLifecycleOwner() ties each observer to the view. This probably assumes attachObserver runs after onCreateView, which is worth checking.

The empty-response branch builds a fresh HistoryOfBookingsViewGenerator but initializes it with myBookingsHistoryApiResponse.getUpcomming(). The comment says a fresh generator is there so the adapter keeps no rows from the previous filter, yet this field probably still holds the earlier response, so the old rows come back. Passing an empty ArrayList matches the comment. Keeping mSelectedSortType is harmless. A test should pin down that a non-empty response followed by an empty one leaves the adapter with zero rows, and that a view recreation yields one callback per emission.